On devices whose language uses non-Latin digits, the affiliate lounge link for the departure airport can carry a flight date the partner cannot read. The date in that link should always be plain ASCII yyyy-MM-dd, whatever the phone's language.

In AirportLoungeClickListener, the flight date is parsed from parent.departure with a "yyyy-MM-dd'T'HH:mm:ss" parser. It is then formatted back out with a SimpleDateFormat built without a locale. That formatter uses the device's default locale. Under some languages, such as Arabic or Persian, it can print localized digits, so fDate stops being a machine-readable date. The fix is to pin the output formatter to Locale.US. I'm doing the same in the other places that build dates for URLs or JSON bodies, such as the Checkmate link and the accommodation and transport save tasks. That keeps wire-format dates consistent across the project. Hand-formatting the date with String.format would hit the same locale problem, so it isn't an alternative.

Only the locale changes. The time zone is still the device's, and fDate is still set only when parent.departure is non-empty. Parsing still falls back to logging the ParseException. The parser itself keeps the default locale, which probably deserves a look too. A test should set the default locale to one with native digits and assert that fDate comes out as ASCII yyyy-MM-dd.